Error codes in the channel/login layer are raw integers scattered through the code: 1 for "not initialized", 3001 for no network, 5 for missing user info, 2000, 2003, 2005, 2006, 2007, 409 and others. The same number is retyped in many places. Nothing ties a number to its meaning, and a caller or maintainer has to read the source to learn what a code stands for. The codes should be defined once, each with a readable name, and used everywhere from that single definition. Every code number an app receives today must stay exactly the same.

Today every failure path in LorreRelChannel builds a LorreRelError with a bare literal. login, logout, deleteMember, signInWithGameService, signInResolverConflict and signInSwitchAccount all start with the same checks. With no application context they fail with 1 and "LorreRel SDK not initialized". Without connectivity they fail with 3001 and the common_check_network string. When isReady() is false they fail with 1 and common_fail_setup. The social-login callbacks fail with 5 when userInfo is null. deleteLinking uses 2005 when the account is a guest and 2006 when there is no linked id. Two local-user lookup callbacks compare e.getCode() against 2007 to decide whether to force a logout.

The last comparison is the real hazard. The 2007 check only works because the Facebook channel happens to produce 2007 for its Graph errors. Those two numbers are typed in separate files and nothing keeps them in sync. The same loose coupling applies to 409 in the withdraw-cancel click handlers, to 2000 in the Apple and Google Play Games channels and 2003 in the Facebook channel, and to the 39720 request-code base that the Google Play Games handler duplicates from the channel.

I want named constants, split along the existing ownership lines. General SDK conditions go on LorreRelError: CODE_NOT_INITALIZE, CODE_NETWORK_ERROR and CODE_SOCIAL_INFO_NULL. The name CODE_NOT_INITALIZE is spelled oddly, but I'll use that exact spelling everywhere so it stays consistent. Auth and channel conditions go on a LorreRelChannelError class in io.lorrerel.channel: CODE_AUTH_LOCALUSER_UNKNOWN_ERROR, CODE_AUTH_UNLINKING_ONLY_SOCIAL, CODE_AUTH_UNLINKING_INVALID_CHANNELTYPE, CODE_AUTH_CHANNEL_UNKNOWN_ERROR, CODE_AUTH_CHANNEL_IS_NOT_LOGIN and CODE_AUTH_LOCALUSER_WITHDRAW. The request-code base becomes LorreRelChannel.REQUESTCODE_BASE, and LorreRelGooglePlaygame references it. I could have used an enum instead. But LorreRelError takes an int and apps already compare against ints, so plain int constants keep the public contract unchanged.

The key requirement is value preservation. Each constant must hold exactly the literal it replaces: 1, 3001, 5, 2007, 2005, 2006, 2003, 2000 and 409. REQUESTCODE_BASE must hold 39720, or the Google Play Games result routing breaks. Messages stay as they are; only the code argument changes. The 2007 comparison in both local-user callbacks and the code the Facebook channel emits must point at the same constant. That link is the point of the exercise. Some comments still say "code 2007" or "code 1". They remain accurate as long as the values hold, though I may reword them later.

Beyond this file, the same replacement goes into the Facebook, Apple and Google Play Games channels, AppStatusChecker and both withdraw-cancel click handlers. Each of them except AppStatusChecker needs the import for the new error class. I still need to sweep the other modules for leftover literals, such as the other Google Play Games failure paths. I also need to check that REQUESTCODE_BASE is actually used where LorreRelChannel starts the login activity, so the sender and receiver agree. If LorreRelError already defines some of these names, I'll reuse them rather than add duplicates.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a public code. Behaviour tests should check that an uninitialized context yields 1, that no connectivity yields 3001, and that a guest in deleteLinking yields 2005. A Facebook Graph error reported through the local-user lookup should still trigger the logout branch and pass on the original error. A request code of REQUESTCODE_BASE plus the GOOGLEPLAY ordinal should still be claimed by the Google Play Games handler.